GuardedLambda still calls BuildersKt.launch$default with a trailing null argument, and it imports CompositionLocalMap from androidx.compose.runtime and Unit from kotlin. Neighbouring lambdas already use the project's own launch entry point and runtime types. This file should match them so it builds against the same surface.

In kind 0, GuardedLambda launches a coroutine on the captured scope. It does this through BuildersKt.launch$default with null context, null start, the coroutine and mask 3, followed by a trailing null. It then returns kotlin's Unit.INSTANCE. The other lambdas, such as CollectLambda, LaunchLambda and ToggleStateHandler, are being moved to BuildersKt.c, which takes five arguments with no trailing null. GuardedLambda is out of step with them, so I change the call to BuildersKt.c and keep the same scope, nulls, coroutine and mask. The reason for the name c itself is unclear, but it is what the neighbours call.

Unit moves to app.lang.Unit, matching the package CollectLambda and LaunchLambda import. I don't use core.Unit or NoValue, which other files pick, because CollectLambda and LaunchLambda, the neighbours this file matches, point to app.lang. CompositionLocalMap moves to app.runtime, next to ComposerImpl and SlotReader. The replay branch's use of that map still needs a look to confirm it lines up. A test should check that kind 0 starts exactly one coroutine on the scope and returns Unit.INSTANCE.